The pure-substance equation-of-state code in PureCTPbibSubstance declares local variables that are assigned and never read, in the Psat, Tsat and searchForFCoef branches. They trigger compiler and IDE warnings and make the code harder to follow. The goal is to clean these up without changing any behaviour.

In the "Psat" branch, TT is set from Tparam and then, as far as I can tell, never used. PP is the value that ends up computed. In the "Tsat" branch, PP copies Pparam but the call to compProp[i].Tsat_P uses Pparam directly. In "searchForFCoef", vv copies volumetampon and is never read. These are leftover copies, probably from earlier refactoring. Each one only holds a value that the code keeps reading under its original name, so deleting them cannot change any result.

Before deleting each one, I need to confirm there is no later read in the same block that I haven't noticed. That matters most in the long Psat block and in searchForFCoef. The Psat branch also declares its own PP, and the Tsat branch its own TT, so I should check that removing neighbouring declarations does not leave any use resolving to a different variable. A test should show that Psat and Tsat values for a known substance come out identical before and after the cleanup.